The profile page always shows its sections (reading goal, currently reading, top rated, who to follow, stats) in a fixed order, with no way to rearrange them. Users want to choose and reorder these sections, and want that arrangement to be remembered across app restarts.

SettingsPreferences already keeps small user choices in a DataStore: theme mode, dynamic color, pure black, last changelog version and whether links open externally. Each one has a typed key in the private companion, a Flow read through dataStore.data.map, and a suspend setter that calls dataStore.edit. The profile arrangement has no home there yet, so whatever the user arranges is lost as soon as the screen goes away.

I'll add a string key, profile_layout, with profileLayoutFlow and setProfileLayout in the same style. I store it as one encoded string rather than a key per section. That keeps one write per change, and the encoding is owned by ProfileLayout. The flow emits null until the user has arranged anything, so the screen falls back to the enum's default order. Decoding has to tolerate ids that no longer match a section, which ProfileSection.fromId handles by returning null. A test should round-trip an encoded value through the setter and the flow, and should check the null default.